StreamSelector and Playable are awkward to use from Kotlin. Callers have to go through Java-style getters and setters such as getSelection(), setCurrentStream(), setListener(), isMuted() and isLive(). The wanted outcome is for both to expose idiomatic Kotlin properties, so that selection, currentStream, listener, isMuted and isLive read and assign naturally. All call sites should move over so the zapping code compiles and behaves exactly as before.

ZappingPresenter reaches the selector through accessor calls. The dataSource getter calls selector.getSelection(). onScrollStarted, onSlideCommitted and the index-selection path each call selector.setCurrentStream(dataSource.getItem(...)). Once StreamSelector declares selection and currentStream as properties, those method names no longer exist for Kotlin callers, so every use has to become property access or assignment. I keep the semantics one-to-one. The dataSource getter stays a computed getter that re-reads the selection on every access, so a swapped selection is still picked up. currentStream is assigned at the same points and in the same order: in onSlideCommitted after setCurrentIndex and before refreshAdapter, and in the index-selection path only inside the index != -1 guard. The wrapping behaviour of setCurrentIndex is untouched.

Other files need the same treatment. ZappingPagerAdapter assigns listener and reads selection in init, and reads currentStream in syncToCurrentStream. DataSourceSelectorPair reads playable.isMuted and isLive as properties. Any other implementers of StreamSelector or Playable, including test fakes, probably need to override properties instead of methods, and that still needs a look. The existing presenter tests should keep passing unchanged in intent. They should pin down that onSlideCommitted sets currentStream to the wrapped item, and that an index of -1 leaves currentStream alone.